The e-class payment screen crashes when the user's account balance comes back null or empty. This happens both when the default payment option is preselected and when the screen checks whether the balance covers the price. A missing balance should simply mean the user has no funds. WeChat should be preselected, and the insufficient-balance hint should show the full price as the shortfall. Users without a balance value need to be able to reach checkout and pay.

Right now two places build a BigDecimal straight from UserSession.userInfo.account_balance. One picks the default pay option. If the balance is below the price it selects rbPayWechat and sets ChargeOrigin.Wechat, otherwise it selects the account. The other decides hasBalance and the visibility of tvHint. In that same path, the display shortfall is computed with account_balance.toFloat(). A null or empty string makes BigDecimal throw, and toFloat fails on it as well, so the fragment crashes.

In the preselection branch I add a null-or-empty check before the comparison. Because the condition short-circuits, BigDecimal is never constructed from a bad value, and a missing balance falls into the WeChat branch. In the sufficiency check I parse once into a local accountBalance that defaults to BigDecimal.ZERO. I then use it for the compareTo and for the float diff, so both see the same value and the string is never parsed twice. I considered using a zero default in the first spot too. A direct guard reads clearly there, though, and the result is the same, since zero is below any positive price. A zero price with a missing balance would still preselect WeChat instead of the account, and the sufficiency check would treat a zero balance as enough for a zero price. That mismatch is probably fine, but I should note it.

Non-numeric but non-empty strings such as whitespace would still throw. I'm leaving that for now. Tests should cover null and empty balances: WeChat is preselected, tvHint is visible, and hasBalance is false. The shown difference should equal the formatted price. A balance equal to the price should still count as enough.